DERPrintableString converts between its String value and its raw bytes through Base64Codec. That is the wrong operation for a printable string: the stored content bytes should be the characters themselves. The goal is for the constructor and getString to round-trip text as plain one-byte-per-character ISO-8859-1 content. The class should also follow the renamed shared helpers and the renamed encoded-length method.

Right now the String constructor stores Base64Codec.toByteArray(string), and getString returns Base64Codec.fromByteArray(bytes). So what ends up encoded is not the literal printable characters, and the value probably doesn't match what a DER printable string should carry. A printable string's characters all fit in a single byte, so I'll use string.getBytes(StandardCharsets.ISO_8859_1) going in and new String(bytes, ISO_8859_1) coming out. That maps each char to one byte and back with no loss. I'm choosing ISO-8859-1 over UTF-8, which DerOctetString2 uses, because it keeps the byte count equal to the character count. NumericString and OctetValue make the same choice.

Alongside this I'm following the shared renames. ByteArrays.copy becomes ByteArrays.clone. The override getEncodedLength becomes encodedLength, which must match Asn1Encodable, so that base class probably needs a look. A test should pin down that a printable string round-trips unchanged through the constructor and getString. It should also check that the raw octets equal the ASCII bytes of the text.